Skill resource archives are currently unpacked by a zip helper that lives in the skill package. Another feature already has a zip extraction utility. Skill resource unpacking should go through that shared utility, so the project keeps one extraction path instead of two that can drift apart.

Right now `unzipSkillRes` opens a `FileInputStream` on the downloaded path and passes it, together with `getSkillResDirPath()`, to `ZipFileWriter.extract`. It then treats a null or empty `result.first` as failure, with `result.second` carrying the message. I want to call `FileZipWriter.writeZipToFile` from the gift resource package instead and drop the skill-specific import. The surrounding success and failure handling stays untouched. That only works if the shared writer returns the same kind of pair: a list of extracted entries first and a message second. I still need to confirm that in its signature. I also need to check that it behaves the same on overwrites, directory creation and path handling, and on whether it closes the stream.

The older `ZipFileWriter` probably has other callers. I should search for them before deleting it, or leave it in place. A test should unpack a small archive into the skill resource directory and confirm a non-empty entry list. It should also feed a corrupt archive and confirm the callback reports failure with a message.